The product's operation history ("Historia operacji") is back in the build, but rendering one history row still sits in the temporary split holder kept for screens that are out of the build. Its header comment still says that holder's case 0 waits for its screen. The history list's row rendering should live with the main stock list lambda again, so the history dialog and the stock sheet show moves the same way. Only the cases whose screens are still missing should stay in the split holder.

StockListLambdaSplit's switch on caseIndex handles case 0 today. It casts the arguments to an item scope, an index, a composer and a changed mask, and works out dirty flags from the scope and the index. It skips when the masked value equals 146 and the composer allows skipping. Otherwise it draws StockDialogs.StockMoveRow for the move at that index in non-compact form, followed by a thin divider whose colour is taken from the theme at 0.5 alpha. That row composable now exists in StockDialogs with a compact flag, and the stock sheet calls it in compact mode. The history dialog now lays out its moves through a LazyColumn whose items use StockListLambda with case 0, so that case belongs in StockListLambda. StockListLambda gains the StockMoveEntity import for it.

I move the case body over unchanged, keeping the skip check and the divider, so the history list looks and recomposes the same. I remove case 0 from the split class and change its header comment to list only cases 2, 3 and 4. Still to check: that nothing else builds StockListLambdaSplit with index 0, and how its switch handles an index it no longer covers. A test should open the history for a product with moves and check the "stock:move:" tags and the document, supplier and note line. It should also check that the compact sheet rows leave that line out, and that the empty history still says "Brak operacji".